The decimal input filter on our amount fields misbehaves whenever the edit is anything other than typing one character at the end. Pasting several digits after the point gets past the two-decimal limit. The maximum-value check looks at the wrong text when the cursor is in the middle. Replacing a selection keeps the old text alongside the new. Text that does not parse as a number can make the check throw. The filter should judge exactly the text the edit would leave behind, refuse anything that breaks the decimal limit, exceeds the maximum or is not a number, and otherwise apply the edit as typed.

Today the filter reasons about positions instead of the result. When dest already holds the point, it counts decimals as dend minus the point's index in destStr. That is the cursor's distance from the point, not the number of decimals the edit produces. So with "12." and a pasted "345" the distance is 1 and the paste is allowed, leaving three decimals. The maximum check parses destStr + sourceStr, which appends the source at the end whatever the cursor position. Double.parseDouble throws on text that is no number. The accepted result is dest.subSequence(dstart,dend) + sourceStr, so replacing a selection re-inserts the selected text before the new input.

The root cause is that nothing builds the text the edit would actually leave. I'll compute it once as destStr up to dstart, then sourceStr, then destStr from dend, and use it everywhere. Decimals become the characters after the point in that string, or zero if there is no point. For the limit I'll use NumberUtils.toDouble with Double.MAX_VALUE as the default, so unparseable text such as a second point falls above MAX_VALUE and is refused rather than throwing. Catching the exception around parseDouble would do the same but is noisier. The refusal path still returns the replaced span, which leaves the field unchanged. The accept path returns just sourceStr, because Android substitutes the return value for dstart..dend. The new import means commons-lang3 has to be on the module's classpath; that still needs a look in the build file.

A test should cover typing "4" after "12.3" (allowed), "5" after "12.34" and a paste of "345" after "12." (refused), and "99999999" plus "9" (refused). It should also check an insertion in the middle of the text and a selection replaced by new input, with the field showing only the new text. I also want to check how a lone point typed into an empty field is handled by the branch for text without a point, since toDouble would not parse it.